The view lookups in UpiPayment's onCreate still wrap each findViewById call in an explicit cast, such as RelativeLayout, EditText, AppCompatButton, TextView and ImageView. On current SDKs these casts are redundant and produce lint warnings. They should go, with behaviour left unchanged, in step with the same cleanup in the app's other activities and adapters.

In onCreate, UpiPayment assigns kbgamesbacklayout, edtphone1, btnnext, tvtext, tvtitle, backpagebtn and img. Each assignment casts the result of findViewById to the field's type. With compileSdk 26 or later, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing and only trigger "redundant cast" warnings. I am removing them so the fields are assigned directly from findViewById. The same cleanup applies to WebViewActivity, SignInActivity, ContactusActivity, Notice, Howtoplay, WithdrawHistory, Winhistorystar and the GuttiAdapter view holder, so the codebase ends up consistent.

Runtime behaviour does not change. If a view's actual type does not match the field, the error still surfaces as a ClassCastException at the inserted checkcast. Before that, the compile still needs to succeed, and inference depends on each field being declared with a concrete View type. For this file that is probably already true, but the field declarations still need a look. No new test is needed. A successful build and the existing screen behaviour are enough.